The parcelable classes in the ads client serialize themselves through a helper class and base type with vague, overloaded names. "ParcelWriter" is also reused for unrelated logging, precondition and task helpers elsewhere in the codebase, and some classes still depend on opaque helper names. AppEventParcel and its siblings should use clearly named safe-parcel writer and base types. Their wire format must stay exactly the same.

AppEventParcel currently extends ParcelableBase and writes itself through ParcelWriter. It opens a header with id 20293, writes the enabled flag as field 1, writes the listener's binder (or null) as field 2 and the extra binder as field 3, then closes the header. The trouble is naming. Several unrelated helpers across the project are also called ParcelWriter: one logs, one checks for null, one registers tasks. TextParcel and VersionInfoParcel import differently rooted packages, and VideoOptionsParcel calls unclear helpers like w3.a_2.A0. I want one consistently named writer, SafeParcelWriter in app.parcelwriter, with descriptive methods: beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader. All parcels should share the base AbstractSafeParcelable.

This is a pure rename, so the header id 20293 and field ids 1–3 stay untouched, as does the rule that field 2 carries the listener's binder rather than the wrapper. CREATOR stays as is. I also need to move BinderParcel, TextParcel, VersionInfoParcel and VideoOptionsParcel onto the new names, and give the logging, precondition and task helpers their own names. A round-trip test should write AppEventParcel and read it back through CREATOR, checking each field id, including a null listener in field 2.